The archive EPG loader still takes the old view model type `w5` and reaches into its `sourcesHolder.flow` and `credentialVault.lookup`. The main view model is now a single `ActionHandler` class, so this loader no longer fits it. It should work against that class and keep loading the archive guide for live items exactly as it does now. Catch-up listings must not break.

Today `ArchiveEpgLoader` holds a `w5` view model. For a live item whose extras contain "|archive:", treating null extras as empty, it scans the current source list from `viewModel.sourcesHolder.flow`, and the first source with a matching id wins. It then asks `viewModel.credentialVault.lookup(source.credentialRef)` for credentials, and with none it returns the empty result. The main view model has been consolidated into `ActionHandler`, which other callers such as `StreamOpener`, `FeedRefresher` and `MainScreenContent` now take in place of `w5` or `CatalogViewModel`. `ActionHandler` exposes its credential store as `credentialStore`, and I'll call `find` on it. The sources state flow sits in the field `sources`, under a member named `i`, which is an unclear name but is where the flow lives now.

I only retype the field, the constructor and the local variable, and point the two accesses at the new members. A wrapper or adapter that keeps `w5` alive would leave two names for one view model. The search order, the null-extras handling, the no-credentials empty result and the day-count parsing all stay as they are, including a trailing suffix like "7|x" parsing to 0. Whoever builds `ArchiveEpgLoader` has to pass an `ActionHandler`, and those call sites probably still need a look. A test should check three things: an item with "|archive:7" and a matching source with credentials produces a request, a missing source or missing credentials gives the empty result, and null extras are not looked up.